Background tasks need a simple way to put up a status widget with a message and a progress value, change its message while work runs, and take it down when done. They also need to put up a widget that runs an action, labelled by one text. The widget factory offers none of this as a single step today.

Today the factory only has the building blocks: `create` makes an `ErrorReporter` from values, `show` and `hide` display and remove it, and `createWithAction` builds an action widget. Each caller has to chain these itself. The tasks I'm reworking want one handle they can hold, so I'll add thin wrappers around these calls rather than a new status type. Showing a status creates the widget from the values, shows it, and returns it. Updating writes the first value, as text, through `logStatus` and then calls `refresh`. Closing hides the widget. The action helper passes the same text as every label to `createWithAction`.

Edge cases matter because callers may hold no widget when nothing is shown. Update and close must do nothing for a null widget, and update must also do nothing when given no values. The progress value is not passed on by update, so that part probably needs a look later. Tests should check that the returned widget is the one shown, that the text reaches `logStatus` before `refresh`, and that the null and empty cases leave everything untouched.